The custom double-tap seek duration dialog accepts zero and negative numbers, so typing "0" or "-5" stores a duration that makes double-tap seeking useless or backwards. Only positive values should be saved. Anything else should be ignored, the same way unparseable text already is.

Right now the confirm button of the AlertDialog parses customDoubleTapValueInput with toIntOrNull and passes any non-null result straight to gesturePreferences.doubleTapToSeekDuration.set. The comment even says "-5" stores -5. The Number keyboard type does not filter characters, so a user can easily type a minus sign or a zero, and the preference ends up with a non-positive duration. The smallest fix is to filter the parsed value with takeIf { it > 0 } before the let. Invalid input then falls into the same "store nothing, close the dialog" path that "" and "abc" already take. I prefer this to clamping to a minimum, because the dialog gives no feedback and silently replacing the value would surprise the user. Showing an error would need new UI state.

The stored duration stays unchanged on Cancel and onDismissRequest, and the dialog still closes on OK either way. I need to update the comment so it lists "0" and "-5" among the inputs that store nothing. A test should check that "12" stores 12, while "0", "-5", "" and an overflowing number leave the previous value untouched and still close the dialog.